Several local variables in the wildcard-highlighting and input-filter code have vague or misleading names, such as `fragment`, `instructions`, `anyCharPos` and `mapChar`. These make the logic harder to follow. Rename them to describe what they hold, so readers can see the intent, without changing any behaviour.

In `mapChar`, the local `fragment` holds either `GlobFragment.ANY_CHARS_WILDCARD` or `GlobFragment.WHITESPACE_MARK`. Both are the wildcard text that replaces the typed '*' or '-', so `wildcard` names it better than a generic "fragment". Renaming it is purely cosmetic: the switch, the colour spans, and the `SpannableString` built with `SPAN_EXCLUSIVE_EXCLUSIVE` stay exactly as they are. The comment tying the case literals to the first characters of those constants also stays.

The same cleanup applies in the companion code. In `WordCursorAdapter`, `instructions` becomes `groups`, since it records one entry per regex group, and `anyCharPos` becomes `leadingWildcards`, since it counts leading '?' characters. The temporary `Pair` and the redundant `query` copy of `filterString` can go, along with the `Pair` import. In `CharReplacementFilter`, the mapped result becomes `replacement`. There are no new edge cases. Existing tests of highlighting, prefix length and replacement should pass unchanged, which is the thing to confirm.